The bot task classes use misleading names for shared state and helpers. `actionCode` actually holds a map id, `isSelfTargetable` checks whether the player is down, and `collectCandidates` picks up items. This makes the fight and attack tasks hard to read. The names should say what the code does, with no change in behaviour.

In TeamFightTask the constructor stores `GameMap.id` into `actionCode` and `GameMap.zoneId` into `currentZone`. `execute` respawns when `isSelfTargetable()` is true. If the map or zone differs from the stored ones, it travels back. Otherwise it moves toward a target and calls `collectCandidates(-1)`. Nothing here is an action code, and the check only makes sense as "self is down", since the response is a respawn. The helper feeds into item pickup. So I am renaming the inherited BotTask members to `targetMap`, `isSelfDown` and `pickUpItems`. I am not adding comments or local aliases, because the wrong names would then live on in the base class.

Since these members come from BotTask, every subclass has to move together. That includes TeamAttackTask, SkillSelfAttack, SkillAttack and StanimaBuff, plus `rememberMode`, `useItemIfNeeded` and `wasAlive` where they appear. Anything else that still uses the old names probably needs a look as well. A test should confirm that the logic is unchanged: respawn when down, travel when map or zone differ, otherwise move and pick up items.